The sample import panel still uses placeholder names for four of its components: jLabel1, jPanel1, jSeparator1 and jSeparator2. Every other control in the panel has a descriptive name, such as textFile, buttonImport or labelStatus. When reading the layout code, it is hard to tell which label, separator or panel is meant without tracing each one back to where it is placed. I want these four to carry names that say what they are and where they sit. The panel's appearance, text and behaviour must stay exactly as they are today.

Today SampleInitPanel declares a JLabel jLabel1, a JPanel jPanel1 and two JSeparators, jSeparator1 and jSeparator2, next to well-named fields like textFile, buttonOpenFile, buttonImport, labelStatus and progress. initComponents creates all of them. jLabel1 gets the text "Import sequence data:". jPanel1 gets a GridBagLayout and holds buttonImport, labelStatus and progress. The two separators go into the GroupLayout at different points in the vertical sequence. Nothing about what the panel does is wrong. The only problem is that the layout groups read as a list of numbered anonymous parts, so you have to work out by position what each one is.

Names can come straight from each component's role. jLabel1 is the heading above the file row, so it becomes labelImport. jPanel1 is the strip that holds the Import button, the status icon and the progress bar, so it becomes panelImport. jSeparator1 sits right under the textFile/buttonOpenFile row, so it becomes separatorFile. jSeparator2 comes after the deleteLonger row, just before the import strip, and closes off the option checkboxes, so it becomes separatorOptions. These fit the type-prefix style of the other fields in the class. The same kind of cleanup is happening in ViewDisplayFrame, where label becomes viewPane and jPanel1 becomes buttonPanel, so the naming stays consistent across the UI.

One alternative the code suggests is turning these four into locals inside initComponents. As far as I can tell, they are only used there and never touched by the event handlers or afterPropertiesSet. I'm keeping them as fields anyway. All the other components in the panel are fields, and mixing the two styles in one layout method would be more confusing than the numbering was. It would also grow a pure rename into a structural change. Leaving the placeholder names and adding comments would be the weakest choice, because the comments would drift away from the code.

Every occurrence has to change together or the class won't compile. That means the declarations, the constructor calls, the setText and setLayout calls, the three add calls on the GridBagLayout panel, and every addComponent reference in both the horizontal and vertical groups. The horizontal group has separate references for jPanel1, jSeparator1, jLabel1 and jSeparator2 within one parallel group, so I will check that none is left behind. I still need to search the rest of the class, and any layout form file kept alongside it, for other mentions of the old names. If a form file exists, it probably has to be renamed to match, or the next layout edit will bring the old names back.

Nothing else may shift. The label text stays "Import sequence data:". The sizes stay the same: 376 and 342 as preferred widths, 10 as the separator height, and the 33 trailing gap. The alignments, insets and GridBagConstraints on the import strip stay the same too. The rename must not reorder any addComponent call, because in GroupLayout the order sets the placement. I'm only swapping identifiers in place.

For testing, the main guarantee is that the class compiles and the panel builds the same layout. A useful check is a smoke test that constructs the panel. It should confirm the heading label still reads "Import sequence data:". It should also confirm that buttonImport, labelStatus and progress are still children of the same container, with the import button still disabled at start. Comparing preferred sizes before and after would catch any accidental change to the layout.